The login screen talks to a few libraries through names that say nothing: it implements an interface called `a_2` with callback methods `o_`, `b` and `a`, and it turns a messaging SDK off with a bare `d_2.a(false)`. Those libraries now expose descriptive names for the same interface, toggle and analytics builder, so this activity no longer compiles against them. It needs to move to the new names and keep its current behaviour. The launch analytics event must carry the same login method and installed-app labels, and the callbacks must still forward to `AuthManager`. The main screen needs the same update.

Right now `LoginActivity` implements `com.ixlevia.a_2` and overrides `o_()`, `b()` (which declares `IOException`) and `a(String)`. These forward to `AuthManager.handleRateLimit`, `checkIntegrity` and `log`. In `onCreate`, after injection and before `setContentView2`, it calls `com.belmenia.sdk.d_2.a(false)`. The app-launch analytics path builds an event with `tracker.newEvent(APP_LAUNCH)`. It maps `session.loginType` "FB", "GGL" and "TGT" through `setLoginMethod` with `LoginMethod` constants. It checks two packages with `FireflyUtils.isAppInstalled`, attaches the result with `setInstalledApps`, and sends it through `tracker.client.send`.

The underlying libraries have renamed all of these. The callback interface becomes `ProofCallback`, with `onRateLimited`, `onIntegrityCheck` and `onLog`. The SDK toggle becomes `Carnival.setEnabled`. The event builder uses `createEvent`, `loginType` with a `LoginType` enum, `targetAppsInstalled`, `isPackageInstalled`, and `client.track`. The old names are gone, so the activity has to follow. `MainActivity` implements the same interface and calls the same toggle, with `true` instead of `false`. Both activities have to change together with the libraries, or the build breaks.

I could keep thin adapters that still present the old signatures, but that would keep the unclear names alive in app code for no benefit. A straight rename to the library's new surface matches what the SDK's own HTTP client is doing in the same sweep. I am not changing any logic. The argument to the toggle stays `false` here. Each of the three callback methods keeps calling the same `AuthManager` method it calls now. The `IOException` declaration on the integrity callback stays in place.

In the analytics block, only the calls change. The switch keys, the mapping to FACEBOOK, GOOGLE and TARGET, the empty default and the surrounding try/catch that logs through Timber all stay as they are. The package names "com.elvivik.ui" and "com.elvivik.GuestRegistry" and their labels "flagship" and "registry" also stay the same. I need to confirm that `LoginType` has the same three constants, and that `track` takes the built event the way `send` did. I also need to check whether anything else in the project still refers to `a_2`, `d_2`, `newEvent` or `isAppInstalled`.

A test should pin down a few things. `onCreate` should disable Carnival. For each of the three login codes, the APP_LAUNCH event should carry the matching `LoginType`. The installed-app list should contain exactly the labels for the packages present, and the event should go out through `client.track`. Each callback method should invoke its `AuthManager` counterpart.